PlaceViewModel still reaches its inherited router, screens factory and state/error holders through getter calls such as getMainRouter(), getScreens(), get_state() and get_error(). Newer view models and fragments across the app use the base class's members directly as properties (mainRouter, screens, _state, _error). This view model should follow the same style so it reads like the rest of the code and compiles against the base view model as it now stands. Its behaviour must stay exactly as it is.

PlaceViewModel reaches four inherited members through getter calls. It uses getMainRouter() to register the search-in-place result listener and to navigate to the cart and the place search. It uses getScreens() to build those destinations, get_state() to move between LOADING, DATA and ERROR while fetching the store, and get_error() to report the failure message from the store fetch and the unknown_error string on the other failure path. Newer code such as PayboxViewModel, WelcomeViewModel and the fragments calling viewModel.mainRouter.exit() treats these as Kotlin properties. The getter form here looks like a leftover. It probably needs to go if the base class now exposes properties, but I still need to check BaseViewModel to confirm the exact names and visibility.

The change is to swap each call for its property form: mainRouter, screens, _state and _error. I am not adding local fields or wrappers, because the base class already owns these. Duplicating them would split the state that the fragments observe. Everything else stays as it is. The storeJob?.isActive guard is untouched, so is the ordering in which fetchMenu runs after place is set, and so is the `it as String` cast in the result listener.

Once the build goes through, a test should check three things. Fetching a store moves _state through LOADING to DATA on Success, or LOADING to ERROR with _error set on Failure. onCartClick navigates to mainShoppingCartFlow(true). onSearchClick navigates to placeSearch(placeId). Other view models that still use the getter form probably need the same treatment.